An activity result that comes back through the shared helper is not handed to every loaded library loader directly; it goes through a single app-level hook instead. Every loader in the app should receive each result, so that no library misses the activity results it expects.

Right now handleActivityResult passes the activity, request code, result code and intent to UserApp.getInstance().onActivityResult, and it does no other work. The app-level lifecycle forwarding is being reduced: the wuxi main index activity no longer reports onActivityResumed or onActivityPaused to UserApp. So keeping a UserApp method only to pass results on gives little. The helper can walk UserApp.getInstance().libLoaders itself and call onActivityResult on each AppLibLoader with the same four arguments.

I still need to check whether UserApp.onActivityResult did more than forward to the loaders. If it did, that work is lost here, and it should move into a loader or stay where it is. An empty loader list should simply do nothing. Loaders are called in list order, so anything that depends on that order should be checked. A test should register several loaders and assert that each one gets exactly one call with the same activity, requestCode, resultCode and data.